Contacts created from a selling point and contact lookups for a selling point use only the raw `name` field, so the saved contact's display name doesn't match the title the app shows for that selling point. The contact's display name, and lookups of existing contacts, should use the selling point's displayed title.

In ContactUtils, `findContactId(SellingPoint)` searches contacts through `findContactIdByName(sellingPoint.name)`, and `buildContact` sets the VCard's formatted name from `sellingPoint.name`. SellingPoint also has `getTitle()`, which is probably the label the directories UI shows, so the contact a user saves can carry a different name than the one they picked. I switch both the formatted name and the lookup to `getTitle()`. They have to change together: if buildContact writes the title and findContactId still searches by `name`, a contact we just created would not be found again, and duplicates could appear. The organization field stays on `sellingPoint.name`, and the phone handling is unchanged.

For edge cases, I still need to check what `getTitle()` returns when parts of the selling point are empty, so that it never gives null or an empty formatted name. Contacts saved before this change under the bare name will no longer match the new lookup. A test should save a selling point from the directories screen and assert two things: the contact's display name equals the title shown, and a second lookup resolves to that same contact id.